The takeout book-order screen no longer compiles against the current codebase. It still uses the old callback-based event bus in the event.callback package, which has its own listener interface and an onDialogResult callback. The takeout screens have standardized on a single shared event notifier, and this screen is out of step with them. Its Glide store-image call also uses unreadable method names instead of the real ones. The screen should build again, register and unregister for events like the other takeout screens, close when it receives result 1, and show the store image with a placeholder and centre cropping.

Right now TakeOutBookOrderActivity implements EventBus.EventListener from the event.callback package. It registers in onCreate, unregisters in onDestroy, and finishes itself in onDialogResult when the result is 1. The other takeout activities, such as TakeoutOrderCommitActivity and TakeoutOrdersActivity, are moving off their own EventBus variants, which live in core.manager and manager.base. They all move to EventNotifier in data.request. If this screen stays on the old bus, it will not receive the close event that the others fire, and it may not compile at all once the old class goes away.

The fix swaps the import and the implemented interface, and points the register and unregister calls at EventNotifier. The callback gets renamed to onEvent(int) so it matches the EventNotifier.EventListener contract. I'm keeping the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is, so the listener cannot leak after the activity dies. I'm also keeping the finish-on-1 logic untouched, because other screens probably rely on broadcasting 1 to close this one. I could keep a thin adapter around the old bus instead, but that leaves two event channels. A single notifier is the whole point of the move.

The Glide chain currently calls .a(...).a(), which has no clear meaning and probably doesn't resolve against the library. I'm replacing it with placeholder(R.drawable.default_img).centerCrop(), which states the intent directly. I still need to check that EventNotifier really declares onEvent(int) as its only abstract method, and look for any leftover references to the old callback bus. A test should confirm that an event with value 1 finishes the activity, that other values leave it open, and that no event reaches it after onDestroy.